Several methods in this class, including decode, read, hashCode, writeObject, readObject and setKey, begin by declaring a local that holds the constant result of 2 % 2 and never use it. These leftover statements add noise, trigger unused-variable warnings and make the methods harder to read and review. Please clean them out so each method begins with its real work. Behaviour must not change: the same values should be computed, the same branch counters updated and the same results returned.

Each of these methods opens with a line like int i = 2 % 2, or int i3 = 2 % 2 in read. The expression is a compile-time constant, zero, with no side effects. As far as the method bodies go, the variable is never read: what follows works with i1, i2, i4, offset, length and the branchSeed and branchState fields. So the statement is dead, and all it does is clutter the code and set off linter warnings.

The fix is to delete these declarations and nothing more. I'm not going to rename the remaining locals or fold the branchSeed/branchState arithmetic into something else. That bookkeeping writes static fields, so changing it could affect other methods that read those fields. Keeping the cleanup this narrow makes it easy to check. One thing to confirm before deleting: in each method, the name being freed, i or i3, must not be used later. In hashCode, writeObject, readObject and setKey the next locals are i1 and i2. In read they are i4 and decoded. That looks clean, but I'll let the compiler confirm it. Other files are getting the same treatment, and they'll need the same check.

For tests, the goal is to pin down that nothing changed. hashCode should return the same value for the same instance. A serialize-and-deserialize round trip through writeObject and readObject should still reconstruct an equal object. read and decode should produce the same output for the same inputs as before. It's also worth checking that branchSeed and branchState change the same way after each call.